The analytics parameters class still uses the old com.obrinex utilities for preferences, logging, strings and device info. The shared helpers now come from the com.mirorix utils package, so this class has to use them to compile and keep working with the rest of the analytics module.

GeneralEventsParameters imports PreferenceStorage, Logger, Strings and DeviceInfo from com.obrinex. getAndroidId reads "device_id_key" from the "data_preference" store through PreferenceStorage. When the value is empty or null, it generates a random UUID and writes it back, so the id stays stable until the preference is cleared. Neighbouring code, such as Session, the new BeMetrics and EventsStorage, already imports Logger from com.mirorix.utils, and BeMetrics also imports SharedPreferenceUtils from there. This class has to follow, or the build breaks once the old package goes away.

The fix is to switch the four imports and replace the two PreferenceStorage calls with SharedPreferenceUtils.getString and putString. The arguments stay the same. The main thing to keep is the file name and key, so that devices that already have an id stored do not get a new one. I still need to check that SharedPreferenceUtils.getString takes (context, file, key) and returns null or empty for a missing key, like the old helper did. A test should pin down that a stored id comes back unchanged and that an empty store produces one UUID, saves it, and returns it again on the next call.